The ad listeners in app.ads2 only work with specific screen classes. The failure callback must be a LandingScreenHandler or a SplashCallbacks, or the listener fails at the cast. Any other caller, such as a lambda or another screen, cannot receive native-ad results. The ad layer should hand results to plain callbacks so it no longer depends on the screens. It should also use the shared AdInfo model from app.models.

Today NativeAdListener.onAdFailedToLoad branches on its kind. On the exit-native path it shows the "exit Native Failed" message, logs, nulls adManager.exitNativeAd and casts callback to LandingScreenHandler to pass null. On kind 1 (PreHome) it records the failure AdInfo under key 2 of preHomeAdResults and hands the same AdInfo to a LandingScreenHandler. Otherwise it nulls splashNativeAd and casts to SplashCallbacks. Those casts tie the ad package to app.screens. I'll cast instead to the function shapes the data actually has: (NativeAd?) -> Unit for exit and splash, and (AdInfo?) -> Unit for PreHome. AdInfo now comes from app.models, where it aliases a Triple of two booleans and a nullable NativeAd.

Function-type casts are erased, so they only check Function1. A lambda with the wrong parameter type would fail later, at the call. Callers have to match these shapes. AdManager.requestPreHomeNative already takes (AdInfo?) -> Unit. I still need to check that LandingScreenHandler and the splash callback satisfy these function types, or that their callers pass lambdas. A test should check three things on failure. Exit and splash should clear their cached ad and invoke the callback with null. PreHome should store the result at key 2 and pass that same AdInfo.